When a signed-in user opens a page from another site in the in-app web view (for example the company profile linked from the about-us screen), that page can ask the page bridge for the user's details and get them. Only the app's own pages should receive them.

MyWebViewActivity exposes a JSWebView bridge whose getUserInfo answers any page loaded in it. The answer probably goes back to the page by loading a javascript: URL into the web view. The activity does not check where the current page comes from. So an outside page, such as the about-us company profile, gets the signed-in user's details exactly as the app's own pages do. NewMyWebViewActivity already has an isAppPage check that decides whether a URL is one of the app's pages. Instead of writing a second copy that could drift, I make it static and package-visible and have MyWebViewActivity call it before it replies. An empty URL already counts as not an app page, so a blank url extra fails closed.

The test signs in, opens MyWebViewActivity on an outside profile URL, and calls getUserInfo through the bridge. It then runs the looper for a short time and asserts that the last loaded URL is still the profile page, meaning no reply was pushed to the page. The existing tests with a signed-in user on app pages should keep passing. That shows the bridge still answers the app's own pages.